The villager profession registration carries a comment that only restates what the obsidian job-site registration already says. The tool tier tests repeat the same item lookup on line after line. Both should read more cleanly, with no change in behavior.

Right now OBSIDIAN_POI is registered through the POI_TYPES deferred register. Its supplier builds a PoiType from ImmutableSet.copyOf over every state of OBSIDIAN_SHARD_BLOCK, with the two integer arguments both set to 1. A comment above it explains that the job site is every state of the shard block, read once blocks are registered. The supplier form already conveys that deferral, so the comment adds nothing and can go. I don't want to rewrite it, because the method names in that expression are unclear. A comment that tries to explain them could easily drift from what the code does. The registration expression itself stays exactly as it is.

In the tests, firstCommitToolsKeepTheirTiers and newToolsKeepTheirTiers call item("obsidian_shard_block") or item("obsidian_shard_ingot") over and over. I'll look each one up once into a local, shardBlock or ingot, and reuse it. The obsidian_shard_bloc_sword assertion in the second test can keep its inline lookup. No new test is needed, since nothing changes at runtime. The existing assertions should still pin the same durability, speed and repair-item values for every tool. That confirms this is purely a tidy-up.